The state handler that drives the "My Apps" screen no longer fits the code around it. The fragment now exposes its host activity as `mainActivity`, not `welvibexActivity`. The handler also still implements the old item-callback interface, and it takes its constructor arguments in the opposite order to how the fragment side now supplies them. Until the handler matches, the apps list cannot load, show its loading or error states, or report toggle failures. Its behaviour should stay exactly as it is: the same view states, session-expired prompts and error dialogs.

`AppsStateHandler` is a single function object with two roles, chosen by `mode`. In mode 0 it handles `AppsDataState`. That path does several things:
- It shows the session-expired prompt with `REF_CONTENT` when the error is `NotLoggedInException`.
- When there is no data and the error is not a cancellation, it stores the error in `fragment.failure` and switches to view state 3.
- When data exists, it updates the list and opens an error dialog.
- It applies fresh data only when the data's `userId` matches the current session's user, or null when logged out.
- It falls back to view state 1 while loading with no items.

In any other mode it handles `AppsEditState`. It prunes jobs, prompts for the session with `REF_DND_SOURCE` and a `SimpleEntityChange`, and otherwise locates the `SourceListItem` by id. Every branch that reaches the host activity does so through `fragment.welvibexActivity`, except the mode-0 error dialog, which is created with `fragment.activity`.

The fragment and its neighbours have moved to a new naming. The sibling `SourceStateObserver` for `AppInfoFragment` already calls `viewModel.mainActivity` and `mainActivity.showSessionExpired`. `AppManagerFragment` has also been reworked: some fields changed from private to `@JvmField`, it now implements `SourceEventListener`, and it uses a refreshed set of helpers. So `welvibexActivity` is no longer the accessor this handler should use. I intend to switch every use to `fragment.mainActivity` and change nothing else. The arguments to `setViewState`, `updateApps`, `showSessionExpired` and `createErrorDialogFor` keep their exact values. The view-state numbers 1 and 3 stay as they are, and so do the reference kinds.

The type contract changes too. The handler currently implements `callbacks.ItemCallback`. The fragment side probably wants to pass it where a plain `(Any) -> Unit` is expected. I will drop the `ItemCallback` import and implement the Kotlin function type directly, keeping `Lambda<Unit>(1)` as the base. `invoke(state: Any)` already matches that signature, so the body needs no reshaping. I could add an adapter that wraps the handler for the new interface. However, that adds an allocation and an indirection for nothing when the class can satisfy the function type itself.

The constructor order also flips to `(fragment, mode)`. This matters because both parameters are positional. Any call site that still passes `(mode, fragment)` will fail to compile, not silently misbehave, because the types differ. That gives me some protection, but every construction site still needs a look. The fragment is the obvious one, probably creating one instance with mode 0 and another with a non-zero mode. Each must pass the fragment first and keep its current mode value, or the data and edit paths get swapped.

The edge cases all sit in the unchanged logic, and I want them untouched:
- Cancellation errors are ignored in both modes.
- The mode-0 catch block wraps the exception in `AppInternalErrorException` and shows view state 3, while the edit path shows a dialog instead.
- The edit path returns early when the fragment is inactive or there is no error, but it always prunes jobs first.
- The user-id check, where a null id means logged out, must remain.

The fragment also changed fields the handler may touch, such as `adapter` becoming `@JvmField` and the new `pendingJob`. It is worth confirming that those still resolve from the elided parts of the edit branch.

A test should construct the handler in both modes with the new argument order and a fake fragment. It should then pin down four outcomes:
- A `NotLoggedInException` reaches `mainActivity.showSessionExpired` with the right reference kind.
- An error with no data sets `failure` and view state 3.
- Progress with zero items sets view state 1.
- Data for a different user is not applied.

It should also check that the handler can be passed as an `(Any) -> Unit`.